The services list screen crashes when the services response is null, for example an organization with no services or a missing payload. It should show the header with no rows instead. Separately, menu items the fragment doesn't handle are swallowed, so parent or activity handlers never receive them.

When the list is built, the fragment adds a header and then iterates over `services`, adding an ORGANIZATION_SERVICE row and an ORGANIZATION_SERVICE_GRID row for each entry. If `services` is null, the enhanced for loop throws a NullPointerException. I'll wrap the loop in a `CollectionUtils.isNullOrEmpty` check. That way the header is still added, and `adapter.setEnableLoadMore(true)` and the code after it still run. Defaulting `services` to an empty list at the call site would also work, but I'd rather guard here, where the value is used, since I'm not sure every caller normalizes it. That is worth a look.

In `onOptionsItemSelected`, the fall-through path returns true. That marks every unmatched item as consumed, even ones the fragment never handled. Delegating to `super.onOptionsItemSelected(item)` lets `ListServicesBase` or the host activity react, for example to home/up. The branches above that return true for handled items stay as they are. Tests should cover a null list and an empty list, and check that the header still appears with no service rows. They should also check that an unknown menu item reaches the superclass.